The passport photo screen's fields are named in ways that contradict what they do. The launcher called `cameraLauncher` actually opens a document picker for images, and `galleryLauncher` actually requests the storage write permission. The "camera" button is the one that sends the selected photo off for processing, and the "upload" button is the one that picks a file. Anyone reading the click handlers or callbacks is misled. The names should describe real behaviour, with no change in what the screen does.

Today the click listener for the pick action (case 1) calls `cameraLauncher.launch` with the JPEG and PNG mime types. That launcher is registered with `OpenDocument`, so it is a file picker, not a camera. The save path (below Android Q, when `WRITE_EXTERNAL_STORAGE` is not granted) calls `galleryLauncher`, which is registered with `RequestPermission`. Case 2 disables and re-enables `cameraButton` around reading `photoUri` and sending it for processing. That button is wired to `btnCamera`, but its role is closer to "make the passport photo". The mismatches come from the names alone, so a pure rename fixes them. I am choosing `photoPickerLauncher`, `storagePermissionLauncher`, `selectPhotoButton` and `makePhotoButton`.

I am leaving the layout IDs `btnUpload` and `btnCamera` as they are, so the XML and other resources don't need to change. Only the Java field names move. Because the fields are public and used across classes, every reference has to be updated together: the activity's declarations and `findViewById` assignments, the result callback that re-enables the button after a new pick, and both `ApiCallback` paths that re-enable it after a response or a failure. In the same pass, the add-fund screen's `cancelButton`, which actually shows "Submit Payment", becomes `submitButton`, and its users in `ApiCallback`, `ScreenshotUploadTask` and `AddFundScreenshotListener` need the same update. Any other references, including any still in files I haven't updated, need a compile check. Behaviour must stay identical. A test should confirm that tapping pick still opens the document picker with those three mime types, that the process button still disables during reading, and that the permission request still fires below Q when write access is missing.